In Greeter, every date accessor (currentDate, timestamp, startDate, createdDate, snapshotDate, expiryDate, nowDate, readDate, stampDate, today) first stores a new java.util.Date in a local variable and then returns that variable. The temporary adds nothing, makes many near-identical methods longer than they need to be, and is the kind of redundancy static analysis flags. I want these methods to read as direct returns of the new Date. Behaviour must not change: each call still hands back a fresh instance that the caller owns.

Each of these Greeter methods does the same two things today. It builds a java.util.Date and assigns it to a local named date. On the very next statement it returns that local. Nothing reads, checks or mutates the variable in between, so it is only a pass-through. The same declare-then-return shape appears in the other classes being tidied alongside this one, with locals named result, stamp, now, d or suppressed, so it is a repeated habit rather than something specific to Greeter.

The fix is to return the constructed Date directly. A new Date is still made on every call, so the comments in currentDate and timestamp stay true without rewording: the caller still owns the object and can mutate it without affecting later calls. I could pull the many identical bodies into one shared helper and have the others delegate to it, since the code clearly invites that. I'm not doing that here, because it would change call structure and go beyond a readability cleanup. Collapsing or renaming the public methods is also out, because callers may depend on each name. Imports don't change either, since the methods keep the fully qualified java.util.Date type.

There are no edge cases, because the expression and the return type are unchanged. A test should pin down two things for a few representative methods such as currentDate and today. Two calls must return distinct instances. Mutating one returned Date must not affect a later result. The other methods in Greeter that I'm not touching still need a quick look to make sure none of them depended on the local.